On the search hint page, the sections fed by the search view model (history, hot words, recommend and hot recommend) often show up empty. The hot recommend ("hot_search") list never appears at all. The other lists go blank when a result comes back before the page is listening, or after the user leaves the page and comes back. Each section should show its latest loaded data whenever the page is visible, including right after a resume. Hot words should come from the current hot-words request, so the hint page is usable every time it opens.

Right now SearchHintFragment builds the view model's subjects once per fragment instance as PublishSubject, while the subscriptions that read them are torn down and rebuilt in onResume. A PublishSubject only delivers to whoever is subscribed at the moment of emission. So any history, hot-words or recommend result that lands between pause and resume, or before the view subscribes, is simply dropped. There is a second bug in SearchSubjectForwarder: action 3, which the fragment uses for the "hot_search" recommend load, falls into the default branch and is pushed into booksSubject. The hint fragment never reads that subject, so the hot recommend list cannot populate at all.

My fix is to make the subjects BehaviorSubject, both in the fragment and in SearchViewModel, so each new subscription immediately gets the most recent value. I'm choosing this over a ReplaySubject because only the latest state of each section matters, and over keeping the subscriptions alive across pause because the fragment is deliberately built to rebuild them in onResume. In the view model I also make the fields non-nullable BehaviorSubject<Any>, since Rx rejects nulls anyway. I mark them @JvmField so the Java forwarder reads plain fields. The forwarder's default branch should feed recommendHotSubject. I still need to check whether anything else relied on booksSubject receiving those values.

The data sources change too. Hot words should come from searchHotWordNew, unwrapping its value before forwarding. The forwarder casts recommend results to Recommend2, so both getRecommendWithCache calls probably need their result converted first. The helper I'd use for that, androidx.work.g0_2.W, has an unclear name, and I want to confirm its output type. One edge case: after resume a BehaviorSubject replays the previous value before the fresh load arrives, so the UI briefly shows stale data. That seems acceptable. Tests should pin down three things: action 3 reaches recommendHotSubject, a subscriber attached after an emission still receives it, and re-subscribing in onResume delivers the latest value for all four sections.